The test methods in SuiteJobsTest carry prefixes such as j2_, j3_, j7_, j8_j9_ and j11_j12_j68_ in front of their descriptive Spanish names. These codes point at some outside numbering of jobs. They clutter test reports, imply an ordering or grouping the tests don't really have, and go stale whenever that numbering changes. Please rename the tests so each name is only its plain description of the behaviour checked, for example elegirCategoriaListaSusModulos. Keep every test's body and assertions exactly as they are, so the suite covers the same things under clearer names.

Every test in this class is named with a job code followed by a description in Spanish: j2_elegirCategoriaListaSusModulos, j3_abrirBioCropsAbreSuLoginConSuBaseDeDatos, j7_videosTutorialesSeListan, and so on. Some names carry several codes chained together, like j11_j12_j68_cajonNoticiasHistorialAyudaYSalir and j5_j6_bigDataDeAdministradorYSuInformePdf. The descriptive part already says what each test checks, such as picking a category, opening BioCrops, publishing to the market or checking the profile links. The prefix only ties the test to an external list of jobs that nothing in the file itself explains.

The prefixes cause real trouble. A reader might assume JUnit runs the tests in j-number order, but nothing in the bodies relies on order. Each test starts from its own setup and acts from there, with calls like pulsarCategoria, pestana or publicar. The numbering is also not unique. Both j10_comprarSinPagoMuestraElAvisoDeNoPagado and j10_fichaConUnAdjuntoSinTipoSeAbre use j10, and j9 shows up in two separate tests. So the codes cannot even serve as identifiers. Dropping them is simpler than trying to make them consistent.

I considered two alternatives. One is keeping the codes in a comment or in an annotation such as @DisplayName. That keeps the dependency on the external list alive for no benefit that I can see, and I would rather not add anything new. The other is making the codes unique and sequential. That would still invite readers to assume an order and would still need updating as the list changes. The plainest fix is to remove the prefix and keep the rest of each name exactly as written.

I need to check that no two names collide once the prefixes are gone. The two j10 tests become comprarSinPagoMuestraElAvisoDeNoPagado and fichaConUnAdjuntoSinTipoSeAbre, which are distinct. The two tests that mention j9 become publicarEnElMercadoLoLista and publicarSinPrecioPideCompletarLosCampos, also distinct. The rest are all different from one another, so there is no overload clash. The bodies, the @Test annotations and the throws Exception clauses stay as they are.

Beyond this file, I should search the project for the old method names. A Gradle filter, a CI script or a document might select tests by pattern, for example by name. I don't know whether any such reference exists, so it needs a look before I assume the rename stands alone. If a @FixMethodOrder annotation sits on the class, renaming would change the execution order. The tests look independent, so that should probably be harmless, but I will confirm it when I open the class header.

No new test is needed, because behaviour doesn't change. What I verify is that the suite still compiles and that the same set of tests runs and passes under the new names. The count should match the old one and no test should be silently dropped. Since this is a Robolectric suite that talks to StandInServer, any failure after the rename would point to an ordering dependency I missed, not to the renaming itself.